The Spotify response models (the playlist tracks, token and search responses, among others) declare and implement their serializers against a separate in-house set of serialization types rather than against kotlinx.serialization itself, even though they already use its KSerializer, Decoder and Encoder. This split makes the models harder to reason about and keeps them tied to an extra layer. They should use kotlinx.serialization's own annotation, descriptor, decoder, built-in serializers and errors directly. The JSON they accept and produce must stay exactly the same: the same names, required fields and null handling.

Right now `SpotifyPlaylistTracksResponse` is marked with `@SerializableModel`. Its `$serializer` implements `CompiledSerializer` and builds a `CompiledDescriptor` with three elements: `items` and `total` are required and `next` is optional. The class keeps a shared `serializers` array whose slot 0 is an `ElementListSerializer` over `SpotifyPlaylistItem.$serializer.INSTANCE`. Deserialization wraps `decoder.beginStructure(...)` in a `StructureDecoder` and reads elements with `decodeElement` and `decodeNullableElement`. An unexpected index throws `UnknownIndexException`. The constructor checks `seenFields & 3` against 3 and calls `SerializerSupport.throwMissingFields` when a required element is missing. Child serializers come from `IntElementSerializer`, `StringElementSerializer` and `NullableSerializers.nullable`. `typeParametersSerializers` returns `SerializerSupport.EMPTY_SERIALIZERS`. The data path already runs through kotlinx.serialization's `Decoder`, `Encoder` and `KSerializer`, so this extra layer only duplicates what the library provides.

What I want is for every one of these pieces to map onto its kotlinx.serialization counterpart. The annotation becomes `Serializable`. The descriptor becomes `PluginGeneratedSerialDescriptor`, the interface `GeneratedSerializer`, and the error `UnknownFieldException`. The missing-field check goes through `PluginExceptionsKt.throwMissingFieldException`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The element serializers become `IntSerializer`, `StringSerializer`, `BuiltinSerializersKt.getNullable` and `ArrayListSerializer`. On the decode side I use the `CompositeDecoder` that `beginStructure` returns directly, instead of wrapping it, and call `decodeSerializableElement` and `decodeNullableSerializableElement`. `ElementListSerializer` took an extra `0` argument whose purpose is unclear to me. The library's list serializer takes only the element serializer, so I drop that argument.

I am not redesigning the serializer. The element order, the `addElement` optional flags (false, false, true), the mask of 3, and the `seenFields` bookkeeping all stay the same. The shared array, with slot 0 filled and slots 1 and 2 null, also stays. Keeping that shape keeps the wire behaviour identical and makes the change easy to check. The encode side still goes through a `StructureEncoder` wrapper, now imported from `serialization` instead of `encoders`. Its methods are renamed to `encodeSerializableElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. `encodeIntElement` keeps its unusual argument order (index, value, descriptor), so I need to confirm the wrapper in its new package still accepts that order.

These edge cases must not drift. A repeated `items` key passes the previous list back into the decode call and simply sets bit 0 again. A payload without `total` has to fail with a missing-field error that cites the descriptor. `next` is left out on encode when it is null, unless the encoder asks for defaults. An index outside 0 to 2 still has to throw, now as `UnknownFieldException`.

The same migration is needed in `SpotifyTokenResponse`, `SpotifySearchResponse`, `SpotifySearchTracksResponse` and the other models that use this layer. Each imports from the same in-house packages and follows the same pattern. `SpotifyTokenResponse` also uses a mask of 7 and snake_case element names, which must be preserved. Once nothing references the old packages any more, they can probably go, but that still needs a project-wide look.

Tests should check several things:
- A full playlist-tracks payload round-trips.
- A payload missing `total` is rejected with a missing-field error.
- An absent or null `next` decodes to null.
- Encoding with `next == null` omits the key by default and includes it when defaults are requested.
- `items` decodes through the list serializer into the item type.
- The token response keeps its snake_case keys and required-field checks.